TimeTrackerDialog refers to its layout and its string resources by raw integer IDs, for example 2131427497 for the layout and 2131558655 for the error caption. Nobody reading the code can tell which resource is meant. Worse, those numbers are only valid for one particular build of the generated resource table. If a resource is added or removed, they can silently point at the wrong layout or text, or at nothing at all. The dialog should refer to its resources symbolically. That way the location-disabled prompt, the "location not found" error and the server error dialogs keep showing the intended text as resources evolve.

Right now the TimeTrackerDialog constructor passes a bare 2131427497 to the ComaxDialog super constructor as its layout. The location-provider check builds an AlertDialog with title, message and button IDs written as literals. The error paths in the location callback and in the two onError handlers call context.getString(2131558655) for the caption, and the location-not-found path also uses 2131558770 for its message. Every one of these depends on the exact numbering aapt produced for one build. That numbering is not stable, so the code is fragile and hard to read.

The fix is to replace each literal with the matching R reference: R.layout.time_tracker_dialog, and R.string.location_disabled_title, location_disabled_message, settings_button, cancel_button, error_caption and location_not_found. I prefer this to keeping the numbers and documenting them in comments. Comments would still break silently on the next resource change, while R constants are regenerated and checked by the compiler. The same sweep is happening across the codebase. RegisterTask, RestorePasswordTask and CreateNewOrderTask all move 2131558655 to R.string.error_caption. So I should use the same resource names as those files, so that one ID maps to one name everywhere.

The main risk is getting a mapping wrong, or naming a resource that doesn't exist yet. Every name I use has to be present in the layout and strings XML with the intended content. This file should also import com.talrilix.R if it doesn't already, as the task classes now do. A reused ID like 2131558655 must map to the same name here as in the other files. Behaviour otherwise has to stay the same. The provider check still returns false after showing the dialog. The settings button still launches ACTION_LOCATION_SOURCE_SETTINGS. The cancel button still has a null listener. The error handlers still restore button state and hide progress.

A useful test would disable both network and GPS providers and check that the dialog shows the location-disabled title, message and buttons. Another would feed a null location and assert the error caption and the location-not-found text. A simple build also confirms that every R reference resolves.